TextureAttributes misbehaves in three ways. getTextureTransform never fills the Transform3D the caller passes in. A REPLACE mode leaves whatever texture environment mode an earlier appearance set. An attributes object without a transform leaves the previous texture matrix in place. Because of this, one shape's texture state leaks into the next shape drawn. Each attribute set should fully determine its own texture state, and the getter should return the stored transform.

getTextureTransform(Transform3D transform) currently does `transform=this.transform`. That only rebinds the local parameter, so the caller's object is untouched. It has to copy into the argument with `transform.set(...)`. When no transform has been set, this.transform may be null, so I copy a fresh identity Transform3D in that case. The capability check stays as it is.

The render path has the same kind of gap. The REPLACE case deliberately makes no glTexEnvi call, so if the previous shape used MODULATE, REPLACE quietly behaves as MODULATE. I'll emit glTexEnvi with GL_TEXTURE_ENV_MODE and GL_REPLACE, like the other modes do. Only an unknown mode should leave state alone, and the comment needs to say that. The texture matrix is similar: with a transform we switch to GL_TEXTURE, call glLoadMatrixd, and return to GL_MODELVIEW. With no transform nothing happens, so a stale matrix survives. I'll add an else branch that selects GL_TEXTURE, calls glLoadIdentity, and switches back to GL_MODELVIEW, so the documented "no transform means identity" holds.

Tests should pin down three things. A REPLACE glTexEnvi should appear in the frame just before the MODULATE call. glLoadIdentity should directly follow glMatrixMode(GL_TEXTURE) when no transform is set. And getTextureTransform should fill the caller's transform with the stored translation.